The camerakit internal classes run on local look-alike helper types: Lambda2, ByteType, Preconditions2, Pair2 and CollectionUtils. They do not use the real Kotlin runtime types. Other code that expects kotlin.Pair or kotlin.jvm.functions.Function1 cannot take these mappers and lambdas directly. Move them onto the standard Kotlin runtime classes so they interoperate with Kotlin callers and need no duplicated helper shims.

Today VolumeBodyMapper extends Lambda2 and implements ByteType. Its invoke checks "value" with Preconditions2.checkParameterNotNull. It builds a JSON body whose amount is clamped to [0, 1] and encodes it with Charsets2.DEFAULT_CHARSET. It returns a Pair2 of the bytes and "application/json". The shape is exactly a Kotlin Function1 returning a kotlin.Pair, only under private names. Consumers such as NativeLensLoader's runOnGlThread and LensSortingUtils.buildLensItems' assetResolver are typed as ByteType, so everything has to move together.

I swap to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Pair. I do not keep adapters, because a second set of functional types would keep the split alive. The JSON building and the Charsets2 call stay as they are, so the produced bytes must not change. The companion classes StringToUri, LensCoreFactory2 and NativeLensLoader get the same treatment. LensSortingUtils also switches CollectionUtils to CollectionsKt. Anything that still destructures Pair2 from this mapper probably needs a look. A test should check that 1.5f yields bytes for { "amount": 1.0 }, that the result is a kotlin.Pair with "application/json", and that a null input throws.